In the college list filters, choosing a country, state or city and then switching that spinner back to its "Select …" placeholder doesn't undo the filter. The earlier id stays in effect, so applying the filters still narrows the list to the old location. Going back to the placeholder should remove that filter, so applying with all placeholders shows the unfiltered list again. The tenth-colleges list has the same filters and should behave the same way.

In spnClickListener, each spinner's listener handles a placeholder ("Select Country", "Select State", "Select City") by only setting currentPage to 1. A real entry writes selectedCountryId, selectedStateId or selectedCityId from the matching hash and, for country and state, loads the next level. The placeholder branch never touches the stored id, so a previous selection survives. Whatever later reads those fields, probably the request built when the filters are applied, still sends the stale id. The fix is to set the matching id to the empty string in each placeholder branch, so the placeholder means "no filter", and to update the doc comment to say so. I'm using "" rather than null on the assumption that the request code treats an empty id as absent. That still needs a check, since a missing hash entry already turns into the string "null".

TenthCollegesListFragment has the same three listeners and needs the same change. Both adapters' clear() should also reset isLoaderVisible, so a reload after a filter change doesn't leave a stale loader row. A test should pick a country and state, confirm the city spinner is back on "Select City", apply, and see only the matching college. Then it should reset country and state to their placeholders, apply, and check that the full unfiltered page returns.